The area-list parser in AboutJson uses misleading names: the result list is called bannerModelList and each Area is held in a variable called mulJobCategory. These look copied from banner and job-category code. Rename them so the parser reads as handling areas, with no change in behaviour.

The AboutJson method walks the JSON array with optJSONObject and skips entries that are not objects. For each object it builds an Area from area_id, area_name and code, adds it to a list, and returns that list. The list is never null, and the comment already says it can be shorter than the array. The logic is fine. The problem is the names: bannerModelList and mulJobCategory have nothing to do with areas, so a reader could think the method returns banners or job categories.

I'll rename them to areaList and area. This is a purely local rename. The return type, field keys, setters and skip-on-non-object behaviour stay exactly as they are, so no caller needs to change. JobJson and UserJson have the same leftover bannerModelList, and I'm giving those lists names that fit their contents too. No new test is required. An existing parsing test, if there is one, should still pass: same sizes, skipped non-object entries, same field values.